The response models for the health endpoints (ordered medication summary, lab result summary and lab result detail) import Gson's field-naming annotation under a local alias, FieldName, and use that alias on every property. Someone reading or searching these classes has no direct sign that these are ordinary Gson serialized-name mappings, and the style differs from how the annotation is normally written. The annotation should appear under its real name in these models so the JSON mapping is obvious at a glance and easy to grep. The JSON keys and property types must stay exactly as they are.

Today the ordered medication summary response imports com.google.gson.annotations.SerializedName under the alias FieldName. It annotates each constructor property of GetOrderedMedicationSummaryResponse, OrderedMedicationList and OrderedMedication with that alias and a PascalCase JSON key such as "HasMoreRecords", "MedicationList", "RecordId" or "ItemDisplayHtml". Functionally this works. A Kotlin import alias is resolved at compile time, and the bytecode carries the real Gson annotation, so Gson maps the keys correctly. The trouble is readability and searchability. Anyone grepping for SerializedName to find Gson-mapped fields misses these properties, and anyone who opens the file has to scroll to the import to learn what FieldName is. The lab result summary and lab result detail responses in the same package use the same alias, so the fix belongs in all three files together.

The simplest approach is to drop the "as FieldName" alias from the import and write @SerializedName on every property. I considered keeping the alias and adding a comment to explain it. That leaves the grep problem in place and makes these files a special case for no gain. A typealias or a custom annotation wouldn't help either: Gson looks for its own annotation class, and a wrapper would only add indirection. Using the plain annotation name is the least surprising choice.

What matters most is that nothing else changes. Every JSON key string must be copied exactly, including its casing. I also want each property's name, type and nullability left alone. That includes the oddities: Strength is capitalised, unlike the properties around it; sequenceNo and groupSequenceNo are Double?; and medications in OrderedMedicationList is a non-nullable List<OrderedMedication>, while the fields around it are nullable. The KDoc comments describe that nullability, and callers probably depend on it. Fixing any of it would be a separate change with its own risk, so I am not touching it here. Gson can still leave a non-nullable Kotlin property null when the key is missing, because it bypasses the constructor. That behaviour is the same before and after this change.

The other two files need the same treatment. In GetLabResultSummaryResponse that covers labResults, hasMoreRecords and offset, plus the fields of the nested LabResult class. In GetLabResultDetailResponse it covers labResultDetails and the nested LabResultDetails fields. Other response classes in the package may use the same alias, and I should search for "as FieldName" across the project to catch them. Changing only some of them would leave the inconsistency in place. The o.BaseResponse import and the superclass stay untouched.

There is one edge case to check. If a property had been annotated with the fully qualified name, or another file brought in a different FieldName, removing the alias could break the build or quietly change which annotation resolves. A clean compile will catch a missing import. Because the alias only ever pointed at Gson's SerializedName, there should be no change in behaviour.

For tests, a round-trip deserialization check on each model is the right guard. It should parse a sample JSON payload with Gson and assert that fields like hasMoreRecords, the medication list, itemDisplayHtml, labResults, offset and labResultDetailsHtml are filled in with the expected values. That pins the key mapping, so a mistyped key string in this mechanical edit would show up as a null instead of passing unnoticed.